The image cache calls across the adapters and the clear-cache dialog pick a storage area with bare numbers: 0 for outlet images, 1 for promotion thumbnails, 2 for login/profile files. A reader cannot tell what a call like getFileDirectory(mContext, 0, …) means without opening the image loader settings, and a wrong digit is easy to miss. The storage area should be named at every call site, with cached files still landing in exactly the same folders. Misleading local names in the same adapters, such as field-style prefixes on loop variables, should be cleaned up too.

Right now the merchant adapter builds the outlet thumbnail path by calling ImageLoaderSettings.getFileDirectory with a literal 0. The favourite, login-favourite and gallery adapters also pass 0. The promotion adapter passes 1, and its comment has to explain "type 1". The clear-all dialog passes 2, 1 and 0 to getParentFileDirectory to find the login, promotion and outlet folders it deletes. Nothing in these calls says what the numbers mean. I want named storage-area values in ImageLoaderSettings that every caller uses instead of the digits.

I am not changing the parameter to an enum. That would touch the whole image loader and the way it builds folder names, and my goal is readability, not a redesign. Int constants keep the signatures as they are. The important constraint is that the outlet, promotion and login values must equal 0, 1 and 2. Otherwise files already cached on devices stop resolving, and the clear-all dialog deletes the wrong folders or misses some. A small test should pin that mapping and check that getFileDirectory still returns the same path for the outlet and promotion cases as it did with the literals. Once the promotion call names its area, the "type 1" wording in its comment can go.

While I'm in the merchant adapter, I'll tidy two local things. The favourite click listener captures a holder1 copy that exists only so the anonymous class can use a final variable. If holder is assigned exactly once on each branch, it is effectively final and can be captured directly. That only works on a Java 8 or later language level. I still need to check both the assignment pattern in getView and the project's source level, or the build breaks. The loop variable mMerchantItem in the background favourite toggle looks like a field because of the m prefix, so I'm renaming it to merchantItem here and in the favourite adapter's copy of that loop.

The toggle logic stays exactly the same: every matching bid is flipped, then the row is updated or inserted. The click handler still reads isFavourite at click time. ListCardHistoryAdapter's constructor parameter is called merchantItem even though it holds history entries, so I'll rename it to historyItem. None of these renames change behaviour.